The class that holds a cached picture, whether decoded Image or raw PNG bytes with width, height and timestamp, is named `am`. Its flag that marks a picture as transparent is named `dirty`. Neither name says what it is. Code that reads the flag, such as ImageSprite copying it into its own `transparent` field, looks like it is testing for a stale cache entry. I want the class and the flag given names that say what they hold, used the same way everywhere, with no change in behaviour. That way the image cache, ImageSprite and the tests read plainly.

Today ImageSprite holds an `am` as its image source. It either gets one passed to its constructor or fetches one from `Screen.imageCache` by `imageId` on first layout or paint. Each time, it sets `this.transparent` from the entry's `dirty` field. `decodeImage` also takes an `am` and stores the decoded Image back into it. The class comment calls the source "an am given directly", and the cache comment in Screen says the cache maps Long ids to `am`. Nothing in these names says the flag is about transparency. That is the whole problem. The logic works, but a reader has to trace the assignment into `transparent` to find out what `dirty` means.

I am going with a plain rename: the class becomes `CachedImage` and the field becomes `transparent`. That name matches what ImageSprite already calls its own copy of the flag. I thought about keeping `am` and adding comments, or adding an accessor with a clear name. Either one would leave the unclear name in every cast and declaration, so a rename is cleaner. The class is package-private and final, so only code in its own package can refer to it. Those references still need a search to be sure none are missed.

Beyond this file, the class moves to a file named after it, and both of its constructors are renamed. The Screen code that builds entries from PNG bytes and puts them in `imageCache` needs updating, along with the cache's doc comment. FocusTest builds an entry by hand from cached data and casts a cache lookup, so it has to change too. Every cast out of the Hashtable has to name the new type, or it fails at compile time.

Behaviour should not change. The flag still defaults to false, the width and height still come from the source or from the image, and tiled sprites still keep the size they were given. A test therefore only needs to keep passing as it is. The existing FocusTest, which adds an ImageSprite built from a hand-made entry and checks the pixels of a tiled sprite, already covers that.